Some names in the collect screen and its details dialog are unclear or misspelled. The dialog's two data sources are called `m` and `m2`, which says nothing about what each holds. The topic list adapter is spelled "Tipic". These names should describe what they hold so readers stop confusing the sources.

DetailsDialog takes two optional LiveData parameters. One holds StaggeredDataBean lists and the other holds ListPubBean lists. In initObserve each has its own behaviour. The staggered source appends items beyond those already shown, so later pages reach the dialog. The pub source fills the adapter only when it is empty. Calling them `m` and `m2` hides that difference, so I rename them `feedData` and `pubData`. CollectFragment passes its `totalData` by name as `m2`, so that call site becomes `pubData`. In the same fragment the topic adapter is declared as `mRecyTipic`, a typo, and I rename it `mRecyTopic`. I leave the `tvTipic` view id alone, because renaming it would mean touching the layout as well.

None of this changes behaviour. The risk is in other callers: any call that passes `m` or `m2` as a named argument, and any reference to `mRecyTipic`, must be updated. That includes TopicTest, which waits on the adapter's itemCount. The existing test should pass unchanged apart from the rename.